There are three identical button-state types, one each in BarUiState, PrimaryActionBarStates and OnScreenStates. They cannot be swapped for one another, so the in-call screen cannot treat every bar's buttons the same way. I want one shared button state that all bars use. The screen should also be able to read each bar's button fields under the names it expects.

Right now BarUiState declares its own nested BarButtonUiState with isShown, isOn and isExpandedMenuOpen. PrimaryActionBarStates and OnScreenStates each declare a copy with the same shape. The comment in PrimaryActionBarStates says outright that the copies are separate types, so values cannot cross between bars. A single view model that drives every bar therefore can't handle their buttons in one place. I could keep the three copies and write converters between them, but that just adds glue code. Instead I'm moving to one top-level BarButtonUiState in the state package, with read-only aliases (isVisible/visible, isActive/selected) for the screen.

In this file, the nested declaration goes away, and the existing qKOButtonUiState and editQKOButtonUiState defaults now resolve to the shared type. I'm giving the secondary bar state a body with getters qkoButtonUiState and editQkoButtonUiState, so the screen can use normal casing. I'm also adding a top-level typealias SecondaryActionBarUiState so callers don't have to qualify it through BarUiState. Any code that imported BarUiState.BarButtonUiState probably still needs its imports updated. Tests should check that the getters return exactly the underlying fields. They should also check that a value built for one bar can be used in another.